A few spots in EventHandler are harder to read than they need to be. In the panelist-creation path, the app key is stored in a local called validEula, which misstates what it holds. The "AppPrefs" preferences are opened with a bare 0 for the mode. The lifecycle-start debug log wraps a primitive long by hand. I want these cleaned up so the code says what it means, with no change in behaviour.

In the panelist-creation branch, the value returned by settings.getAppKey() goes into a local named validEula and is then passed to createPanelist. The name describes a EULA while the value is the app key, and anyone reading the backoff and creation logic could be misled. I'll rename it appKey and keep it local to that block. Nothing else touches it, so the call semantics stay exactly the same.

Both getSharedPreferences("AppPrefs", 0) calls, the one that reads LAST_CREATE_APPUSER_TIME_MS and the one that writes CREATE_APPUSER_FAILURE_COUNT, pass the literal 0. I'll replace it with Context.MODE_PRIVATE, which is the named constant for 0, so the storage mode stays the same. I still need to confirm that Context is imported in this file. If it isn't, the import has to be added.

The debug call for the HFW time uses Long.valueOf(hfwTimeMs). Autoboxing does the same thing when the argument is a varargs Object, so I'll pass hfwTimeMs directly. I need to check that PlacedLogger.debug really takes Object varargs there, not some long-specific overload that would be chosen differently. I'm leaving the log message text alone, including its "String" wording, because this is a readability cleanup and not a change to output.

Since behaviour shouldn't move, the existing tests around the creation backoff should keep passing. They should cover failure-count increment, reset to 0 on success, and clamping a future timestamp back to now. No new test is needed beyond confirming the code compiles and those still pass.